Two places in the base API request class carry meaningless local names that make them hard to read. These are the User-agent header builder and the bound-account-types parser. Names like str, str2, append, append2 and boundTypes2 say nothing about what they hold, and the single "/" separator sits in a throwaway variable. I'd like these locals to have descriptive names so reviewers can follow how the header and the list are put together. This is purely a readability cleanup. The header text, the 50-character model cut, the fallback header and the parsed list must all come out exactly as they do now.

The header builder reads the model, the SDK level, the package name and the version code. It joins package and version into appInfo and puts a "NeteaseMobileGame" StringBuilder with "/" and "a1.19.4" after it. It opens a second builder with "(", cuts the model to 50 characters when longer, and writes "agentStr (model;os)" as the User-agent. Any exception falls back to "NeteaseMobileGame/a1.19.4". The trouble is only naming. str is the version code, append is the SDK agent builder, append2 holds the device part, and str2 is just "/" used once. I'll rename them versionCode, sdkAgent and deviceInfo, and put the "/" literal inline where it is used.

I'm keeping the StringBuilder chains rather than collapsing them into plain concatenation. A rename-only pass is easy to check, and the resulting string is byte-for-byte the same. The order of appends and separators stays put, and so do the length > 50 check and substring(0, 50). The catch branch doesn't change.

In the response parser, boundTypes2 is the list filled from bound_account_types; I'll call it parsedTypes. Both branches still assign it to boundTypes. When the JSON array is missing, boundTypes still ends up as an empty list, never null. The duplicated assignment in the if/else looks odd, but I'm leaving that structure alone so behaviour stays obvious. The code-parsing comments and catches after it are untouched. These are all locals, so nothing outside the methods needs to change. A test should pin the exact User-agent for a short model and for a model over 50 characters, along with the fallback value. It should also check that boundTypes holds the given integers in order and is empty, not null, when the key is absent.